The menu header, the title screen bands and the loading screen are all drawn in black, and the title text and softkey labels in the header are dark, so they are close to unreadable. The header should be a light bar with the title legible on it. Screens that page sideways should show left and right arrows beside the title so the player knows they can scroll. The loading screen should use the plain menu colour rather than black. The header's line along its bottom edge is no longer wanted.

Today drawHeader fills the header bar with colour 0 (black), then paints the icon from sprites[46] and sets fonts[1] to palette 1, which is a dark navy. Dark text on black is the readability problem. drawBackground also paints its top and bottom bands in black over the 0x1D5F7A fill, and drawLoading clears the whole screen to black before drawing the title. The light colour 8974079 already appears in this file, but only for the optional underline, so the simplest consistent fix is to make the header and bands that colour. Then the underline has nothing to separate, and I drop it. For the loading screen I use 294843, the colour drawHeader already uses for the body, so loading matches the menus.

drawHeader has two boolean flags, clearBody and underline. Rather than add a third, I repurpose underline as arrows. I also rename clearBody to background, which describes it better because it fills below the header with the menu colour. The parameter order becomes (arrows, background). The old sixth argument meant "clear the body" and the new sixth means "draw arrows", so every caller of drawHeader needs a look to make sure the two booleans land in the right place. A caller that used to clear the body could otherwise get arrows and an uncleared body.

The arrows are frame 7 of sprites[44]. The left one goes at x 4 with flags 0, and the right one goes at x 164 with flags 2, probably a horizontal flip. Both sit at (HEADER_HEIGHT >> 1) - 4, which assumes an arrow about 8 pixels tall centred in the bar. Placeholder sprite frames now draw as grey box outlines, so the arrows will be visible as boxes, not invisible. I should check that x 164 leaves room on the 176-pixel-wide screen for a frame of whatever size sprites[44] really has.

A test should check several things. The header rectangle is filled with 8974079, and no line is drawn at HEADER_HEIGHT - 1. Two sprites[44] frames are painted only when arrows is true, and the body fill happens only when background is true. drawLoading clears to 294843, and the drawBackground bands use the light colour.